The factory that supplies `AppPrefs` to the dependency graph still refers to a key provider type and a context holder under short, unclear package names. The rest of the application factories now use readable names. The context holder in particular is imported from different packages in different factories, so they do not agree on one type. This factory should use the same settings-source type and the same context holder as the other factories, so the graph resolves consistently and the code is easier to follow.

Right now `PreferencesStoreFactory` is a `Factory<AppPrefs>` holding the `AppModule`, a `Provider<SharedPreferences>`, a `Provider<KeyProvider>` from `sf` and a `Provider<AppContextHolder>` from `jc`. Its static `provideInstance` passes the three resolved values to `component.provideAppConfig` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The problem is the types. `TcfManagerFactory2` is moving its `AppContextHolder` import to `app.devsettings`, and `ManagerFactory` is moving from `sf.SfStore` to `settings.SettingsStore`. If this factory keeps `jc.AppContextHolder` and `sf.KeyProvider`, it points at different types than its neighbours and probably no longer matches what `AppModule.provideAppConfig` expects.

I intend to swap the two imports for `app.devsettings.AppContextHolder` and `settings.SettingsSource`. I'll carry the new type through the field, the constructor, `create` and `provideInstance`, and adjust the class comment to match. I'll keep the field and parameter names `keyProvider` and `analyticsProvider` even though they no longer describe their types well. Renaming them would widen the change without changing behaviour, and `TcfManagerFactory2` already tolerates names that don't match their types. Call order and the null check stay as they are.

What still needs a look is `AppModule.provideAppConfig`: its parameter types must be `SettingsSource` and the `app.devsettings` holder in the same order. The component wiring that calls `create` must also supply providers of those types. A test should build the factory with stub providers and check two things. First, `provideInstance` returns exactly what the module produces from those arguments. Second, a null from `provideAppConfig` raises an exception rather than reaching consumers.